When a fragment returns from the back stack and the user then edits it, a rotation or process restore brings back the old state from before it was hidden, not what is on screen. State saving should capture the live view whenever one exists.

Right now onSaveInstanceState writes mSavedState under KEY_SAVE_STATE whenever it is non-null, and calls onSaveState() only when nothing is held. mSavedState is the snapshot taken in onDestroyView. If the fragment's view is later rebuilt, for example when it comes back from the back stack, that snapshot probably stays set unless something else clears it, which I still need to check. Every later save then stores the old state and ignores any edits made since. The fix is to ask getView(): only when there is no view and a snapshot exists do I reuse mSavedState. Otherwise I take a fresh onSaveState(). I prefer this over clearing mSavedState on restore, because the live view is the real source of truth. With no view and no snapshot, the behaviour is unchanged and onSaveState() is called.

A test should bring a fragment back from the back stack, change its state, and save instance state. The bundle should hold the new state. A fragment whose view is gone should still save the onDestroyView snapshot.

Separately, the comment in closeCurrentFragment is misleading. popBackStack() only queues the pop, so findFragmentById(R.id.contentFrame) still returns the closing fragment. Closing an EditProductFragmentV2 therefore also pops the item view under it. I am rewording the comment only, not changing that logic.